Paged lookups in the standard persistable repository accept only a filter string as the page request's predicate. Callers that already hold a typed query predicate cannot pass it directly. The paged find should accept a ready-made predicate as well as a string, so REST finders such as the organization searches can filter correctly.

Right now the paged find builds a JPQLQuery from a PathBuilder for the domain class. It then casts pageRequest.getPredicate() to String, checks it with StringUtils.isNotBlank, and converts it through toPredicate. If a caller stores a QueryDSL Predicate object in the page request, that String cast probably throws a ClassCastException. So the request fails instead of being filtered.

My fix is to check first whether the value is a Predicate and, if so, hand it straight to query.where. The existing string branch stays after that as an else-if, unchanged, so string callers behave as before. A null or blank value still adds no filter. I'd rather branch on type here than make callers serialize a predicate into a string and have toPredicate parse it back. That round trip loses structure for no gain. The other repository code that reads getPredicate() still needs a look for the same cast. Tests should cover three cases: a typed predicate narrows the results, a string filter still works, and no predicate returns everything.